Passing a null database to the four-argument LayerShape.create should give a shape that is built but not yet stored, so a caller can add it once its owner exists. The three-argument form should also work when the layer is not in any database.

Today the four-argument create treats a null db as "work it out": it takes the layer's db when there is a layer, otherwise the owner's, and always adds the shape. That causes two problems. First, there is no way to build a shape that stays out of every database. Second, a layer can exist with no database (Substrate.getDefaultLayers builds layers with a null db, for example). In that case the fallback picks a null db and db.add throws. I will keep the two meanings apart. In the four-argument form, a null db means "don't add": it returns the new LayerShape as it is. The three-argument form takes over the lookup, and it uses the layer's db only when there is a layer and its db is non-null, otherwise owner.getDb().

One edge case: if both the layer and the owner have no db, the three-argument form now returns a shape that is not added, instead of failing. I still need to check every caller that passes null to the four-argument form and relies on the shape being added automatically. Those callers should move to the three-argument form. Tests should check two things. create(null, …) must return a shape that is in no database. The three-argument form with a layer that has no db must add the shape to the owner's database.